The report-reasons sheet still styles its text with the old theme tokens. It uses `primaryText` for color and an `emphasized()` helper for the title style. Several screens are moving to a single role-based set of colors and typography tokens. This sheet should move too, so it shares one vocabulary and renders consistently with the rest of the app.

Right now `ReportReasonsSheet` colors both the sheet title and each reason label with `AppTheme.colors.primaryText`. The title builds its style at the call site as `bodyMedium.emphasized()`. Other screens are already moving to role-based names. `textPrimary`, `gray900` and `content` become `onBackground`. Secondary text goes to `onSurfaceVariant`. Emphasized body text uses ready-made entries such as `bodyMediumEmphasized` and `bodyLargeEmphasized` instead of modifier helpers. This sheet still depends on the old names, so it stays coupled to tokens that are being phased out.

I'll map `primaryText` to `onBackground` in both places. The title style becomes `bodyMediumEmphasized` rather than keeping `.emphasized()`, which matches how the other migrated screens treat emphasis. The reason labels keep plain `bodyMedium`. Before retiring the old token, I still need to check for other users of `primaryText` and `emphasized()`. A screenshot test should pin down that the title and labels render with the expected color and weight.